The monthly-pay introduce screen, like several other agreement and bank-card screens, sends its compact and agreement calls as GET requests. Fetching the introduction, checking sign status, signing the compact and creating the best protocol are expected to go as POST, which is what the endpoints want. Otherwise these flows may fail or behave inconsistently across the app.

Right now MonthlyPayIntroduceActivity builds every call through BltRequest.RequestStarter(this).get(...). That covers Compact/compactIntroduce, Agreement/checkSignStatus (protocol_type 22 with protocol_no), Compact/signCompactProtocol, and Agreement/createBestProtocol (protocol_type 22 with a JSON extParam holding protocol_no). The same endpoints are also reached through get in LeaseLoanActivity, the company and personal bank fragments, and MeterSignWebActivity. Those places also call Agreement/querySignResult, Lakala/submitBankCardInfo, the AdvancePaymentProtocol and ElectronicProtocolPush calls, and Meter/signMeterAgreement. I'll move each of them to post. I'm keeping the builder chains as they are: the addIntParam, addStringParam, setEntrance and observer setup stay the same. Swapping the verb on the starter is the smallest change, and it keeps params flowing the way the builder already handles them. I'd rather not add a per-request override. The one exception runs the other way: Index/createTencentOcrOrder in PersonalBankFragment moves from post2 to get.

I still need to check that post on the starter carries the typed params and the entrance setting the way get did. Probably they become form fields rather than a query string. The JSON-encoded extParam should also survive form encoding without double escaping. For each screen, a test should confirm the outgoing request uses POST with the same parameters and that the response still parses into MonthlyPayIntroduceResp, String or BestProtocolInfo.